Block tickers, menus and block entity constructors are full of casts on registry lookups, such as casting the tile back to its own block entity type inside the ticker lambda. These hide type mismatches from the compiler. I want the registry types to carry the typing so the casts can go, with no change in behaviour.

In AmnesiacStoneBlock, m_142354_ returns null when level.f_46443_ is set. Otherwise it passes Content.AMNESIAC_STONE_TILE.get() to m_152132_ with a lambda, and that lambda casts tile to AmnesiacStoneBlockEntity before calling AmnesiacStoneBlockEntity.tick. m_152132_ is generic over the block entity type it is given. If the registry entry is declared with its concrete block entity type, the lambda's tile parameter is already inferred as AmnesiacStoneBlockEntity and the cast adds nothing. If the entry is raw or a wildcard, dropping the cast will not compile. So the declarations in Content need a look, and probably need tightening alongside this change.

I keep the lambda rather than switching to a method reference. That keeps the shape identical to the sibling blocks (DeliveryMirror, MobLure, MawProcess, EagerChest), which get the same cleanup. The menu and block entity constructors lose their MenuType and BlockEntityType casts and the imports that become unused. The client-side null return stays as it is. Beyond a clean compile, a test should confirm that the stone still ticks on the server and gets no ticker on the client.